The card payment test in the pre-login checks never confirms that a payment without a security code is refused. It types a CVV early, and that value is simply overwritten later, so the step proves nothing. The test should show that a valid card number with no CVV stops with a clear prompt. The file also carries unused imports that should go.

In theCardChecksFollowTheCardTypeLengthsCvvAndContactDetails, the test opens the card page, types an amount and then "123" into et_cvv_code. It picks an expiry, then types an Amex number and "123" into the CVV field again before paying. The first CVV entry has no effect because nothing is submitted between the two entries. The test's name promises CVV coverage that it does not deliver.

I will replace that early step. The test will type a 16-digit Visa test number into et_cardnumber, leave the CVV empty, pick the expiry and press btn_make_payment. It should then assert that message() reads "Please enter the card security code (CVV)." I use a real-looking Visa number so that card-number or length checks do not fail first and hide the CVV rule. The existing Amex step then overwrites the card number and fills the CVV, so the rest of the test keeps running as before. This relies on the CVV field starting empty on a freshly opened card page, which is probably true but worth confirming. Separately, Login_Screen, assertFalse and assertNotNull are unused in this file, so I am dropping those imports.